PropertyFeeOrderDetailActivity is typed against a binding class called FeePayOrderDetailBinding2. That name is unclear and does not match the fee pay order detail layout it binds. Other screens are being moved to descriptive binding names too. The activity should use a binding whose name matches the layout and still builds, without changing how the screen behaves.

The activity extends BaseChoosePayTypeActivity with FeePayOrderDetailBinding2 and FeePayOrderViewModel as type parameters, and it imports that binding from app.databinding. The same cleanup is happening elsewhere. WorkOrderCommentV2Activity moves from OrderCommentBinding2 to ActivityWorkOrderCommentV2Binding, and ReportCommonProblemActivity moves from SearchListBinding2 to ActivityReportCommonProblemBinding. For this screen, the binding to use is PropertyFeePayOrderDetailBinding, with PropertyFeePayOrderDetailBindingImpl as its implementation. It exposes fields such as chargeButton, bottomLayout, payGroup and the nested electricityStatusLayout as an OrderStepBinding, plus the bindable mFeePayOrderDetail.

The fix is to swap the import and the generic argument. I am not adding a typealias or keeping the old name, so the activity is tied straight to the descriptive class. The activity body and its base class probably reach these views by field name. So I still need to check that every field it uses, such as the included status layout or the invoice groups, exists with the same name and type in the new binding. For testing, the module should compile, and opening the order detail screen should inflate the layout and show the order data and charge button as before.